The "my" tab fragment and nearby activities are getting hard to read. They have magic numbers such as the unknown-sources install request code 10001 and a bare API level 21. They carry an unused length field and throwaway locals, and some names are misleading, like REQUEST_AUDIO used for video picking and getBoxblur for audio extraction. I want this tidied without changing any behaviour, so future edits are less error-prone.

In WdFragment, onActivityResult compares requestCode against the literal 10001 to detect the return from the "allow unknown sources" settings screen. Whatever launches that screen uses the same number somewhere else, probably in AppUtil, so the two can drift apart. I'll compare against AppUtil.REQUEST_INSTALL_PERMISSION instead, so the launcher and this handler share one definition. I still need to confirm that AppUtil holds that value and that every caller starting the install-permission intent uses it. Otherwise the result silently stops matching. The status-bar check uses android.os.Build.VERSION.SDK_INT>=21. Build is already imported, so Build.VERSION_CODES.LOLLIPOP says the same thing more clearly. The field length is never read, so it can go. The temporary boolean b around canRequestPackageInstalls() can be inlined.

The sibling activities get the same cleanup. REQUEST_AUDIO becomes REQUEST_VIDEO, since it starts an onlyVideo() picker. getBoxblur becomes getExtractAudioCommand, and its callers must be renamed too. updateloadFile becomes uploadFile. None of this should alter control flow. A test should check that returning from the install-permission screen still reaches the canRequestPackageInstalls branch, and that the video picker result is still handled.